Our parameter checks and equality checks all go through a helper class called `la4`, whose name says nothing about what it does. Anyone reading constructors such as `PushSubscriptionManager` or the subscribe and unsubscribe branches has to look it up to see that they are argument checks. Please give the helper a clear, conventional name across the codebase so these call sites read plainly, with no change in behaviour.

Today every constructor and method that guards its inputs calls `la4.f(value, "paramName")`. In `PushSubscriptionManager` that covers `pushBL` and `pushNotificationSelector` in the constructor, and `list` in both the enabled and disabled branches. Other classes use `la4.a` for field comparisons, as `ImageSize.equals` does. The helpers themselves are fine; the problem is the name. I'm using `Intrinsics` because its `f` and `a` already mirror the familiar Kotlin intrinsics pattern. Adding a wrapper class next to `la4` would leave two names for the same checks, so I'd rather rename at every call site.

The edit is mechanical. Method names, argument order and parameter-name strings all stay as they are, so any message that quotes a parameter name stays the same. That includes the mismatch where `FourthPlatformLogoutHandler` reports "logoutBL" for `sessionManager`. I still need to sweep the project for remaining `la4` references and stale comments. The doc comment on `HashCombiner.createEmpty` still mentions `la4.f` and should be updated. Tests should confirm that passing null to a guarded constructor such as `PushSubscriptionManager` still fails in the same way, and that `ImageSize` equality gives the same results.